The view-lookup helper that our generated binding classes call, `ViewFinder.findChildViewById`, no longer lives in the `viewutil` package. Every binding that still calls it through `viewutil` fails to build. That includes the receipt summary binding, plus the details panel, price checkout, guided text, toolbar list and others. Please point all of these bindings at the helper's current package so the project compiles again. Each binding must behave exactly as it does now: the same views are bound by the same IDs, and a missing view is still reported by its ID.

Right now `ReceiptSummaryBinding` binds its children inside a labelled block, `missingId`. It does the same thing for each view. First it assigns the next `res.NavigationIds` constant to `id`. Then it calls `viewutil.ViewFinder.findChildViewById(rootView, id)` and stores the result in a typed local: `View`, `AppCompatTextView`, `Guideline` or `CMButton`. If that result is null it breaks out of the block. The helper is clearly generic in its return type, because nothing is cast. The comment in the block says every lookup must follow this pattern. It also notes that definite assignment would reject a `break` placed before `id` is first set.

The cause is simple. Every call is fully qualified through the `viewutil` package, and the helper now belongs in `views`. The same qualified call appears in `DetailsPanelBinding`, `PriceCheckoutBinding`, `GuidedTextBinding` and `ToolbarListBinding`, and probably in more bindings beyond those. So this is a sweep across many files, not a fix to one.

I'm keeping the fully qualified form and changing only the package prefix to `views.ViewFinder`. I'm not switching to an import. These files already qualify the helper at every call site, and other parts of them look the same way, so one mechanical edit keeps them uniform and easy to regenerate or compare. I also considered leaving a forwarding `ViewFinder` in `viewutil`, which would avoid touching all these files. But that keeps a second path alive that new code could drift back to. I'd rather have one location.

Nothing else inside the block changes. The IDs stay the same, and so does their order. Each `id` assignment still comes before its lookup, each null check still breaks out of `missingId`, and the local types are unchanged. That matters most in `DetailsPanelBinding`. There, `subtitleText` is bound by `summaryTitleText` and `headerText` by `summarySubtitleText`, and the comments warn that changing either side changes which view the field points to. I'm leaving those pairings alone. The error path after the block should still name the missing view through `id`, since no assignment moves.

One Java detail needs checking. A simple name like `views` is read as a variable before it is read as a package. So if any of these binding classes has a field, parameter or local called `views`, then `views.ViewFinder` would resolve against that instead of the package and fail to compile, or worse. The locals here are named `dividerView`, `titleText` and so on, which is fine. I still need to look at each whole class, including the constructor parameters and fields. I also need to confirm that no type called `views` is visible. Beyond that, I'll search the whole project for any remaining `viewutil.ViewFinder` references, including hand-written code outside the bindings, and look for any build or generator configuration that still emits the old package.

For tests, a clean compile covers most of the risk. Beyond that, I want a test that inflates each affected layout and checks that binding succeeds with every field non-null. I also want one that removes a single child, for example the one with `summaryHintText`. It should check that binding fails and that the reported ID is the missing one, not an earlier one. A check on `DetailsPanelBinding` should confirm that `subtitleText` and `headerText` still resolve to the views with the summary title and subtitle IDs.